The parenting news list builds its two-part time label with span flags passed as the bare number 256. Nobody reading the adapter can tell what that number means or whether it was intended. The same span behaviour should stay, expressed through the platform's named flag so the code documents itself and is easier to check.

In `ParentingNewsAdapter`'s row binding, a `SpannableString` is built from `tempString`, a newline, and the `a_month` string. Two `TextAppearanceSpan`s are applied. The first covers the range from 0 to `tempString.length()` with `parenting_new_style1`. The second covers `tempString.length()+1` to `tempString.length()+3` with `parenting_new_style2`. Both pass 256 as the flags argument, and 256 is the value of `Spanned.SPAN_COMPOSING`. I'll import `android.text.Spanned` and use that constant, so the runtime value, and with it the rendering, stays exactly the same. I'm not switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is probably what a display-only label wants. It would be a behaviour change, and this task is only about making the existing choice readable.

The existing comment still holds: `a_month` must be at least two characters long, or the second `setSpan` throws. That constraint doesn't change here. Other numeric flags elsewhere in the project probably deserve the same look. A test isn't strictly needed, but one could check that both spans are present with the expected ranges and `getSpanFlags` equal to `Spanned.SPAN_COMPOSING`.